CUpper_lower_limit reads and writes its inherited measure-item state through the field names valueComponent, valueComponentTag, unitComponent and itemName. These probably do not match what the CMeasure_representation_item superclass now declares, so the class either fails to build or works on the wrong fields. changeReferences, the reset branch of setAll and the substitute-instance branch of getAll should act on the superclass's real fields. The observable behaviour, including the reset pairing and the tag-12 handling, should stay as it is.

Three places in this class touch inherited state. changeReferences swaps unitComponent, upper_limit and lower_limit by identity. The reset branch of setAll (em == null) unsets the select value, zeroes its tag, unsets the unit instance, nulls the name string and unsets both limits. getAll writes the three inherited slots only when xim_special_substitute_instance is set and writes tag 12 otherwise. The sibling CUpper_lower_toleranced_datum reaches the same inherited data as a1, a1$$, a2 and derivedFrom. That tells me those are probably the superclass's actual names, and that valueComponent, valueComponentTag, unitComponent and itemName are stale here.

The fix is to rename each use in place. valueComponent becomes a1, valueComponentTag becomes a1$$, unitComponent becomes a2, and itemName becomes derivedFrom. I will not add local fields or accessors to bridge the old names, because that would keep two copies of the same state and could let them drift apart. The static CUpper_lower_limit.valueComponentAttr is an attribute descriptor, not instance state, so it stays. The meaning of the a2 name is unclear, so I will update the changeReferences doc comment to tie a2 to unit_component. I should still check the rest of the file for any other use of the old names.

Edge cases stay as they are. The reset still clears a1 and a1$$ together, so no stale tag pairs with an unset value. The limits are still written whatever the substitute flag says. A test should do three things. It should call changeReferences on a2 and on each limit. It should call setAll(null) and check that a1$$ is 0 and the other fields are unset. It should call getAll both with and without the substitute flag and check the values in slots [1][0], [1][1] and [2][0].